When a spreadsheet has row or column sum ranges, a cross value such as 0.1 is added to the sums as its full binary double expansion (0.1000000000000000055511151231257827021181583404541015625). The sums then show long noisy decimals. Sums should add exactly the decimal value the number represents.

Today, when all values are numbers and either colSumRowNamedRange or rowSumColNamedRange is set, the code builds crossValueDecimal with new BigDecimal(((Number) crossValue).doubleValue()). That constructor keeps the exact binary value of the double, so every inexact decimal fraction brings its binary error into the sums passed to addValueAt. The fix is to build the BigDecimal from crossValue.toString(). For a Double that gives the shortest decimal that maps back to the same double, so 0.1 stays 0.1. BigDecimal.valueOf(double) would do the same for doubles, but it would still widen a BigDecimal or a large Long through double. toString keeps those exact.

The risk is a Number whose toString is not valid BigDecimal input. NaN and Infinity would throw a NumberFormatException where the old path also threw, so that is no worse. Float goes through Float.toString and so also stays short. Other Number subclasses still need a look. A test should sum several 0.1 cells and expect an exact 0.3 in the sum cell, and should also cover integer and BigDecimal inputs.